Presenter network callbacks are full of repeated "if the view is gone, return" checks. They quietly swallow any reply that arrives after a screen is closed, which hides the real issue: requests keep running after their screen is destroyed. The collection screen is one example. On destroy it cancels only its list requests, so add/remove-collection requests can still complete afterwards. Closing a screen should stop its outstanding requests, so no callback reaches a presenter whose view has been released. The callbacks themselves should stay plain: hide the dialog, then handle the result.

Right now every StringCallback in BegBuyPresenter begins onError and onResponse with a check that view is not null. The same check appears in CollectionPresent and TestPresenter. It exists because cancelView drops the view reference while a request may still be in flight. When the reply lands late, the check returns early and nothing happens. That stops a crash, but it also makes it invisible that the request outlived its screen. It has to be copied into every new callback, and it says nothing about whether the work should have been cancelled in the first place.

The real cause is incomplete cancellation. CollectionActivity.onDestroy cancels the "GETCOLLEECT" tag and then calls cancelView. The collection-change requests, tagged "GETCOLLECTIONID", are left running, and those are exactly the ones that can fire after the view is gone. So I want that tag cancelled in onDestroy as well, before cancelView, with the comment there updated to say so. With cancellation done at the lifecycle boundary, the per-callback guards become redundant, and I'm taking them out of BegBuyPresenter, CollectionPresent and TestPresenter. The comment in TestPresenter that mentions the cancelView exception needs rewording too.

I'm choosing this over keeping the guards as a belt-and-braces layer because silent early returns mask missing cancellation. A crash would at least point straight at a screen that forgot to cancel its tags. The catch is that every screen behind BegBuyPresenter and TestPresenter must cancel all the tags its requests use before calling cancelView. I haven't confirmed that yet, and it still needs a look before this is safe to ship. Otherwise a late reply will reach view.hideLoadingDialog on a null reference. I also need to check that cancellation through the HTTP library really suppresses both onError and onResponse, not just one of them. Apart from the guard, the callbacks behave as before: the dialog is hidden on every reply, including in the callback that also serves pages that never showed it.

For tests, I'd open the collection screen, start an add/remove collection request and destroy the activity before the reply arrives. Neither callback should run and there should be no crash. The same should hold for the list request and for each BegBuy request path: destroy mid-flight and confirm the callback never fires.